The app's generated protobuf classes and the HTTP protocol helper are moving into the v2 packages, under com.welleto.promotion.v2.pb and com.welleto.promotion.v2.net. This message-list screen still imports PBErr, Payload, PBRespFetchSysMessage, PBSysMessage and ProtocolHttp from the old locations, so it won't compile against the relocated code. It needs to point at the new packages like the other screens.

This screen imports PBErr, Payload, PBRespFetchSysMessage and PBSysMessage from com.welleto.pb.global and com.welleto.pb.passport. It takes ProtocolHttp from com.welleto.promotion.network. These types now live in com.welleto.promotion.v2.pb.global, com.welleto.promotion.v2.pb.passport and com.welleto.promotion.v2.net. Sibling screens are being switched to those paths too: the message detail, withdraw, rank and task screens. The fix is to repoint the imports. I'm not keeping wrapper or alias classes in the old packages, because every caller is moving anyway and two copies of the generated types would clash at runtime.

The class names don't change, so the code that uses them should compile unchanged. It's still worth checking that the v2 ProtocolHttp keeps the method signatures this screen calls. R, MessageAdapter, TopBar and the pull-to-refresh imports stay where they are. There's no behaviour to test here. What needs pinning down is that the build compiles and the message list still loads and refreshes.